TimerFragment no longer compiles against the reworked timer and chart code. The chart's selection class now sits in the app.selection package under a new name, and the timer dialog's minute field has been renamed. The fragment needs updating so the timer screen builds and behaves as before.

Today the fragment imports GraphSelection from the selection package and builds the circle graph's selection with new GraphSelection(1, secondsDiv). It also fills the dialog's start time by writing the calendar's hour into TimerDialog.hour and the calendar's minute into TimerDialog.time24. TimerDialog now exposes public static hour and minute, which it reads into the TimePicker in onCreate, so time24 is gone. The chart selection type is now app.selection.Selection, with the same (kind, duration) constructor.

The fix is a rename of references only. I point the import at app.selection.Selection, construct it with the same 1 and secondsDiv, and write Calendar.MINUTE into TimerDialog.minute. I'm not adding a compatibility alias for the old names, because every caller should track the new ones. Other users of GraphSelection or time24 probably exist elsewhere and still need a look. A test should check two things: that opening the dialog from this fragment preselects the calendar's hour and minute, and that the circle graph still animates with kind 1 over secondsDiv.